The invite screen shown when someone invites the user to a walkie-talkie room is hard to maintain because its private helper methods are named for things they do not do. The method that sets lock-screen window flags, the one that reads and checks the room, the one that looks up views, the one that shows the inviter, and the accept and decline click handlers all carry unrelated names such as kick-out, orientation or popup-ad handling. Each should be named for its actual job. The screen's behaviour must not change.

Right now `onCreate` calls `gotoActivatePage()`, which adds window flags (fullscreen, show-when-locked, turn-screen-on, keep-screen-on) and clears the decor view padding. It then sets the layout and calls `dealKickOutEvent()`, which reads the room and returns true only for a positive room id that resolves to a current room. Next come `isTranslucentActivity()`, which finds the avatar and the accept and decline buttons and wires up their click listeners, and `fixOrientation()`, which looks up the talker's `UserModel` and shows it. In `onClick`, accept goes to `setWindowFlag()`, which builds an intent for `WalkieTalkieActivity` when the room is non-null, and decline goes to `showPopupAd()`, which calls `BibiTalkManager.rejectRoom` and finishes. None of these names says what the method does, so anyone reading the flow of `onCreate` or `onClick` is misled.

The fix is a pure rename to names that describe the behaviour: `setupLockScreenWindow`, `loadRoom`, `findViews`, `showInviter`, `acceptInvite` and `declineInvite`. I am not merging or splitting methods. The existing comments already spell out ordering constraints: window features have to be requested before `setContentView`, and the view and inviter steps read the room without a null check, so they must stay after the early return. Restructuring would put those constraints at risk for no gain. With clear names, the sequence in `onCreate` reads correctly on its own.

All six methods are private, so the only call sites are `onCreate` and `onClick` in this class. Nothing else needs updating, and because the names change but not their order, both constraints still hold. Some oddities are left as they are: the inverted `okToFinish` flag inside `loadRoom` and the bare `this.room.getTalkerId()` statement at the top of `showInviter`. Changing them is a separate concern from naming, and I want this to stay a behaviour-neutral rename.

Tests should confirm that behaviour is unchanged. A missing, zero or unknown room id should still make the activity finish right away without touching views. A valid room should show the inviter's details. Tapping accept should launch `WalkieTalkieActivity`, and tapping decline should reject the room and finish. A build check is enough to confirm no references to the old names remain.